The order-activity call still targets the old `ManageOrderModel`, takes the old `RequestParams` type and uses `AttachmentViewer.parseError` from `app.network`. The other call sites now take Gson `JsonObject` requests, extend `ManageOrderViewModel` and use `app.util.AttachmentViewer`. This one needs to match them so the order screens build against one shared API.

Today `orderactivity` is an extension on `ManageOrderModel` that takes `RequestParams`. It launches in `viewModelScope`, does the fetch inside `withContext(Dispatchers.IO)` within `runCatching`, and on failure clears `loading` and sets `errorAlert` from `AttachmentViewer.parseError`, imported from `app.network`. The sibling order helpers are moving to `ManageOrderViewModel`, `JsonObject` requests and `app.util.AttachmentViewer.toErrorAlert`: `deleteOrderdocument` and `orderstatus`, and `orderuploaddocument` apart from the request, since it takes a title and a multipart document instead. This file would stop compiling, or point at the wrong helper, if it stayed behind. So I change only the receiver, the request type, the imports and the error mapper. The control flow stays as it is, including the null body throwing into `onFailure` and `loading` being set false on both paths.

I leave the fetch body inside `withContext` alone. That part is not touched here, so I still need to check that its service call accepts a `JsonObject`. Callers that build `RequestParams` for `orderactivity` also need a look. A test should check that a null body ends in `errorAlert` rather than `onResult`, and that `loading` ends up false on success and on failure.